The start command presses each key in -Dkeys instantly, and always on the activity's window. When a popup or dialog opens over the activity, it never gets the key, and long presses cannot be driven at all. Keys should reach whatever window is on top, with a second between steps, and a key named with a HOLD_ prefix should be held for a second. Only then can a real session on the device be replayed from the command line.

Today StartRun splits -Dkeys on commas and hands each raw name to AppHarness.key, then calls app.press. That dispatches down and up on the activity's decor view only and idles after each. So a popup over the activity never sees the key, no time passes between steps, and nothing can be held. I want each step to go to the topmost window, so StartRun should call a harness method that takes the key code and a held flag. I strip a leading HOLD_ before looking up the key and pass whether the prefix was there. I also trim each step, so spaces after the commas do not break the lookup.

The harness side does the real work. It picks the last window from WindowManagerGlobal and gives it focus if the host has not. When held is set it waits a second between down and up, and after every step it waits another second. The texts and the screenshot should also cover every window, so a popup shows up in the step output. A check worth making: a key that opens a popup, then a key that acts inside it, with the popup's text appearing in the printed step. A HOLD_ step should trigger the app's long-press behaviour.